The view lookups in RoutePlanActivity's findView, and in the related navigation and search screens, still wrap every findViewById call in an explicit cast. These casts are now redundant and trigger lint and compiler warnings. Remove the noise across these screens without changing behaviour.

Right now findView in RoutePlanActivity casts each findViewById result by hand. That covers the ListView myLocHisList, the ImageViews switchStEn, rouCar, rouBack, rouFoot and rouSearch, and the TextViews rouStartLoc and rouEndLoc. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and gets flagged as redundant. I'll keep the this.findViewById(...) calls and just drop the casts. I won't switch to view binding or some helper, because that's a much bigger refactor than a warning cleanup needs.

The inference only works if the compile SDK provides the generic signature, which the other screens being cleaned in the same pass probably assume too. A mismatch between a layout view and its field still fails at runtime with a ClassCastException, just as before. Nothing else in this class needs to change. A test only needs to confirm that the screen inflates and that these views are non-null and of the expected types.